Report policies are passed around as bare integers: 0 means send immediately and 1 means batch. Calls to sendCustomEvent and the reportPolicy checks are hard to read, and a wrong digit is easy to miss. Every policy value should be named in one place so the meaning shows at each use.

In this handler, two sendCustomEvent calls pass a literal 0 as the policy argument. One follows a successful log file report and the other follows a received broadcast command. Elsewhere, reportPolicy is compared against 0 to decide whether to trigger a report or send right away. UserLog defaults reportPolicy to 1, with a comment saying this is batch upload. The meaning lives only in comments and habit. I will name the two values on AnalysisLog, the parent of UserLog, so every subclass and caller shares one definition. Then I will replace the literals in the handler, the reporters, UserLogManager and UserLog's default.

This is meant to change no behaviour. The constants must keep the values 0 and 1, because stored rows and the receiving side probably depend on those numbers. I still need to check for other call sites that pass raw numbers. A test should confirm that POLICY_INSTANT still triggers immediate reporting and that the default stays batch.